On the password reset screen, the toolbar does not show the "Reset" title that the reset screen sets on it. Users should see that title, not a generic one, so they know where they are. That screen is built on the older e-mail form, which still carries a complete e-mail/password sign-in of its own and a link to the reset screen. Sign-in now goes through the newer sign-in screen, so the old form should be just a shared base for the reset screen. It should no longer be a sign-in screen anyone can open.

SignInActivity today is a concrete activity built on the activity_login binding. In onCreate it sets the toolbar as the support action bar and enables the up button. It wires mButton to buttonClicked() and wires linkButton to start ForgotPasswordActivity. Its own buttonClicked() validates the e-mail and password fields and signs in through FirebaseAuth. On success it refreshes the subscription unlock status in the background, updates the user record and finishes with RESULT_OK. ForgotPasswordActivity extends it and replaces buttonClicked() with the reset request.

The wrong title probably comes from the action bar setup. While the action bar shows its title, it writes the window's title into the toolbar. So whatever the subclass puts on the toolbar is probably overwritten or hidden by the activity label. I could set the title through setTitle() on the activity instead. But the subclass already targets the toolbar, and the base class should not have to know each subclass's label. Turning off setDisplayShowTitleEnabled right after setSupportActionBar leaves the toolbar showing only what the subclass sets on it, and the up button stays enabled.

The sign-in path in the base class looks like leftover code, since the flow now goes through SignInNewActivity to reach the reset screen. Keeping a second Firebase sign-in around invites drift, so I'll make SignInActivity abstract and buttonClicked() abstract. Every subclass must then supply its own action, and the class can no longer be started as a sign-in screen by itself. The linkButton listener that opens ForgotPasswordActivity goes too. Inherited by the reset screen, it would probably just open the reset screen again, which makes no sense there. With the sign-in body gone, the Intent, AsyncTask, TextUtils, R, EvraRelFirebaseDB, SubscriptionStatus and FirebaseAuth imports are unused and can go. isEmailValid() stays for subclasses.

Making the class abstract has knock-on effects. Anything that starts SignInActivity directly, or refers to it as a concrete class, would now fail. That includes a manifest entry, intents elsewhere, or older tests, and all of these still need a look. ForgotPasswordActivity must implement buttonClicked(), which it probably already does. I also need to check that it really sets its title on the toolbar and not only on the window; otherwise the toolbar would be blank. Whether the link button stays visible on the reset screen, now that it does nothing, is also worth checking.

The test should walk the real path. Open the chooser and go to the new sign-in screen, tap the forgot-password button and land on ForgotPasswordActivity. Then assert that the toolbar with id toolbar carries R.string.Reset as its title. The existing checks stay alongside it: the password field is GONE, an e-mail can be typed, and the main button sends the reset. Together these pin down that the subclass's title is what users see.